The game screen's naming misleads anyone reading or maintaining it. The touch handler that sets the fire button is called as if it dealt with "lanes". Its pointer-Y variable is named "lane". The sprite sheet that draws the pressed left, right, fire and thrust buttons is called a lane sheet. The boolean passed into the tap handlers is called "released", but the canvas actually passes whether the pointer is inside one of its button hit areas. drawGameFrame stores "player is alive" in an int named turnAmount. I want names that say what each thing is, with gameplay unchanged.

The game screen currently has a handler, handleLaneTap, which loops over the canvas's active pointers. For each one it reads pointerYs into a local called lane. If that value falls in 0x1a3..471 and x falls in 0xc4..0x10d, it sets firePressed and clears the cooldown. The comment above that test already says this area is the fire button. Nothing here relates to lanes. The sheet loaded from /k23.hex is called laneSheet, but drawGameFrame uses its frames 0 to 3 to draw the pressed left, right, fire and thrust buttons at y 0x1a3. These names send a reader looking for a lane mechanic that does not exist.

The third parameter of handleDoubleTap and handleLaneTap is named released. The canvas caller passes inButtonOne || inButtonTwo, which is a hit-area test and not a release flag. In handleDoubleTap the non-game-loop branch calls onKeyPressed(0, 8) only when that flag is false. Read as "not released", the branch looks like press handling. What it really means is a tap outside the canvas buttons. I'm renaming the parameter to onButton so the condition reads the way it works. Behaviour stays the same.

In drawGameFrame, turnAmount is set to 1 when player.state == 3 and to 0 otherwise. It is then only ever compared against 0: to gate the flame copy, to gate fireShot when the cooldown expires, and to gate drawing the flame. So it is a boolean meaning the player is in its active state, and it has nothing to do with turning. I'll make it a boolean named playerAlive, initialised directly from the comparison. The early int declaration then goes away. The comment about flameFrame alternating "while turning and thrusting" gets reworded to match. I'm inferring that state 3 means alive from how the flag gates firing and thrust. That reading holds for this code, but other users of Unit.state probably deserve a look before anyone relies on it.

I'm renaming instead of restructuring. For example, I could move the fire hit-test into the canvas next to updateHitAreas, or replace the magic coordinates with constants. Either would touch input flow and risk changing timing or hit areas. The whole point here is clarity without behavioural change. The hex literals and bounds stay exactly as they are: 0x1a3, 472, 0xc4, 0x10e. The odd mix of hex and decimal is left alone for now.

Other code has to follow. The canvas's pointer-press path calls gameScreen.handleLaneTap and must call handleFireTap instead. Any other caller of handleLaneTap, or any reader of the public laneSheet field, would break at compile time. A project-wide search for both names is still needed, since both are public. handleDoubleTap keeps its name, so its callers are unaffected apart from the parameter name, which is not visible to them.

Since nothing functional changes, tests should pin down that behaviour is identical. In the game loop, a pointer inside the fire rectangle sets firePressed and zeroes cooldown. A pointer just outside it, at y 472 or x 0x10e, does not. The handler still returns true in the loop even with no hit. Outside the game loop, handleDoubleTap with onButton false still triggers onKeyPressed(0, 8), and with onButton true it does not. In drawGameFrame, fireShot and the flame should appear only when player.state is 3.